The boom screen's title and "users discussing" comment count are meant to appear in the operation dialog. Today they are written into the old operation container instead. They should show in the dialog's own title and count fields, and the deferred follow-up task should run on the dialog's view.

BoomCommentCountHandler currently fills several views from the response. It sets the boom title into operationContainer.tvBoomTitle. It formats the users_discussing string and spans the count onto operationContainer.tvCommentCount. It then posts an ArgTaskRunnable with 10 onto operationContainer.root. The CartoonBoomOperationDialogBinding is gaining titleView and countView fields, both MTypefaceTextView, so the title and count belong in the dialog.

I'll point the title and count writes at operationDialog.titleView and operationDialog.countView. I'll also post the runnable on operationDialog.root, so the deferred work runs from the view that actually holds the content. The ivBoomTitle image still comes from operationContainer, so I leave it alone. The span logic and the formatted string don't change.

ComboCountHandler is moving from bigImageCount to countView in the same way, so other call sites of the old fields probably need a look too.

A test should check that after invoke the dialog's title shows boomTitle and its count text contains the formatted totalCommentCount.